The fission share presenter is hard to follow because many of its names say the wrong thing. The activity helper is called "hostView", the foreground watcher is called "rewardStore", the method that starts a share is called "onProgress" and takes a "percent", the method that shows cross info is called "tryWithdraw", and the withdraw-result parameters are called things like "stepCount" and "inviteUrl". Please rename these so each name matches what the code does, and update every caller. Behaviour must stay exactly the same. The goal is that the next person can read and change this class without being misled.

Almost every method in this presenter guards on `hostView.hasActivity()` and then uses `hostView.activity`, `post`, `postDelayed` or `runIfNoDialog`. `hostView` is an `ActivityTaskRunner`, and `getActivityRunner()` already returns it under that name. `rewardStore` is a `ForegroundWatcher`: `attachActivity` builds it from the application context and starts it, and `onDestroy` stops it. It stores no rewards. So I rename the two fields to `activityRunner` and `foregroundWatcher`. That touches nearly every method but changes no logic.

The worse names are on methods. `onProgress(int percent)` overrides a `FissionView` method, but it is not a progress callback. It checks for an activity and the network, builds the share title, shows a 1500 ms loading dialog and calls `startFission` with that integer. The integer is really a source type: the success dialog passes 2 and the fission info dialog passes 1. I rename it `startShare(int sourceType)`. Because it is an `@Override`, the `FissionView` declaration has to change too. Callers reach it through `FissionPresenter.getInstance()`, so whatever that singleton exposes also needs the new name. I also update the invite handlers in `ShareSuccessDialog` and `ShareFissionInfoDialog`. `tryWithdraw()` does not withdraw anything. It checks `isCrossEnabled()` and whether a dialog is already up, so `tryShowCross()` is more honest. Its callers still need to be found and updated.

The withdraw callback's parameters are also misleading. `stepCount` is compared against 5 to return early, passed to listeners and passed to `playRewardAnimation`, so it behaves like a result code. `inviteUrl` is only logged and forwarded, so it reads as a message. I rename the trio to `success`, `code` and `message`. I apply this consistently in the anonymous `AdEvent.onWithdrawResult`, the private `dispatchWithdrawResult` and the public `onWithdrawResult`, so the names agree all the way to `listener.onResult`. The `* 1.0` on `getRewardedBalance()` does nothing, because the value is already assigned to a double. I drop it.

I could keep the old method names as deprecated delegates so unseen callers keep compiling. But the interface method has to move anyway, and aliases would keep the confusing names alive. A straight rename with every call site updated is cleaner. Since the fields are `protected`, any subclass that refers to `hostView` or `rewardStore` would break. I need to search for those before finishing.

The edge cases should all behave exactly as before. `startShare` with no activity still returns silently, and without a network it still shows the toast and returns before loading. `onWithdrawResult` with code 5 still logs a warning and returns before notifying listeners or dismissing the current dialog. On success it still moves `pendingBalance` into the animation and resets it to 0. `onDestroy` still clears the handler, stops the watcher and nulls the activity inside try blocks.

Tests should confirm that nothing changed. `startShare(1)` and `startShare(2)` should forward the same source type to `startFission`. A withdraw result with code 5 should reach no listener. A successful result should call `playRewardAnimation` with the earlier pending balance and leave `pendingBalance` at 0. `tryShowCross` should return false when there is no activity or when a dialog is already showing. `saveBalance` should receive the same value as before for a given rewarded balance.